The farming-type selection screen no longer compiles against the current NBIBaseFragment. Its view bindings have no view ids, and it overrides base-class hooks that the base class no longer declares: content-view creation, retry, and the load-more switch. It also reaches the host activity through an accessor that is gone. The screen needs to build, inflate its layout, bind every view, and keep its behaviour the same. Picking a type still pops back to the previous page, and paging stays off because the whole list arrives in one call. Sibling fragments built on the same base need the same treatment.

Right now NBISelectFarmingTypeFragment declares eleven ButterKnife fields with a bare @BindView. Without an id ButterKnife has nothing to look up, so mTopBar, cancelView, the refresh layout, the recycler, the confirm button and the rest would never be bound. The fragment also overrides createContentView, onRetry and isLoadMoreEnabled, and calls getHostActivity().popBackStack() after a type is chosen. As the sibling fragments are being fixed, the base class now expects onCreateView() and exposes the activity as baseFragmentActivity. Probably none of those three overrides has a matching member any more, so each `override` is a compile error.

For the bindings I give each field the id from fragment_select_farming_type. These are toolbar, tv_cancel, tv_toolbar_title, topLayout, searchLayout, iv_add, refreshLayout, recyclerView, chooseNum, chooseUnit and btnConfirm. I still need to check each against the layout XML, because a wrong id only fails at bind time. The inflate method is renamed to onCreateView(), matching NBICreateFarmingTypeFragment, NBISelectMachineFragment and NBISelectGreenFragment, and its body stays as it is.

For onRetry and isLoadMoreEnabled I could delete them. Instead I keep them as plain functions, as the machine fragment does with isLazyLoadEnabled. That keeps the "nothing to page" documentation next to the method and leaves the behaviour local, at the cost of two methods that nothing may call. If the base class now turns on load-more by default through some other route, this fragment would quietly start paging. I still need to look at the base class to see how paging is gated now. The back-navigation call moves to baseFragmentActivity.popBackStack(). The comment about the registry entry outliving the fragment still holds, so the chosen type survives the pop.

The other fragments on this base need the same edits: onCreateView, baseFragmentActivity, and adjusted Observer callbacks. A test should open this screen and confirm every bound view is non-null once the view is created. It should also check that confirming a selection pops the stack and leaves the chosen type readable, and that scrolling to the end of the list never triggers a further load.